The forgot-password screen's local variable names are misleading. The string holding a fragment tag is called `ft`, which reads like "fragment transaction". A Fragment is stored in a variable called `intent`. The fragment found at the top of the back stack and its tag are called `fr` and `it`. Anyone maintaining the navigation between the reset, verification, new-password and success steps has to decode these names before they can reason about tags and the back stack. Please give the locals names that say what they hold, with no change to behaviour.

Today every navigation method in ForgotPasswordActivity does the same thing. onEmailSubmitted, onResult, the success handler and onCreate each put a tag string in a local called `ft` and look up an existing fragment with findFragmentByTag. They keep either that fragment or a new one in a local of type Fragment called `intent`. They then build a FragmentTransaction. Except in onCreate, they set slide animations, call replace into forgot_password_fragment_container with the tag, and call addToBackStack with the same tag. onCreate instead shows the found fragment or adds a new one. onBackPressed computes the top back-stack position, fetches the fragment named by that entry into `fr`, reads its tag into `it`, and switches on it.

The code works, but the names get in the way. `ft` sits a few lines above a real FragmentTransaction, so it looks like an abbreviation of one. `intent` suggests an Android Intent, which has nothing to do with this logic. `fr` and `it` say nothing about being "the top of the back stack". The comments already explain that the tag passed to replace and to addToBackStack must match the name onBackPressed looks up, and that rule is easier to check when the variable is plainly a tag.

My plan is a pure rename. The tag string becomes `tag` and the chosen fragment becomes `fragment` in all four places. In onBackPressed, `fr` becomes `topFragment` and `it` becomes `topTag`. The code itself hints at other cleanups. The four near-identical blocks could share one helper taking a tag and a factory, and the redundant `foundFragment = fragment` reassignment could go. I am leaving both alone on purpose. A helper would change the structure and blur the review. Dropping the reassignment touches the control flow even if it is harmless. Renaming keeps every call, argument order and string literal the same, so the review only has to confirm that each use was updated.

There are edge cases to watch even in a rename. The string literals "VerificationCodeFragment", "NewPasswordFragment", "SuccessResetPasswordFragment" and "ResetPasswordFragment" must not change, because onBackPressed matches on them. In onBackPressed, the assignment `(topTag = topFragment.getTag())` inside the null check still has to run only when topFragment is non-null. The finish() path for a negative position or a missing tag has to stay intact. In onCreate, `fragment` is only assigned in the else branch, and the show branch uses foundFragment, as it does now.

No other file needs to change, since every renamed variable is a method local and nothing outside can see it. The callback interfaces and the fragment factories keep their signatures. The switch cases in onBackPressed further down the method probably use their own locals, so I should check they do not reference `fr` or `it`.

A test should pin down behaviour, not names. Submitting an email should leave a fragment tagged "VerificationCodeFragment" on top, with a back-stack entry of the same name. onResult should do the same for "NewPasswordFragment". The success step should hide the toolbar and push "SuccessResetPasswordFragment". Back from success should return to the reset screen, and back with an empty stack should finish the activity. A second submit should reuse the existing verification fragment rather than create a new one. Running these before and after the rename should give the same results.